Throughout the app, the "no flights found" messages and similar short notices are raised by calling `Utils.showToast` with a bare `0` as the duration. A reader can't tell what that number means without knowing the Android constant values. Lint-style checks may also flag it as a raw duration value. The flight filter screens should state the intended short duration explicitly, and so should the other screens that use the same call: compare filters, bus filters and seat selection, provider pickers, and guest details. The toasts must look and behave exactly as they do today.

In the flight filter fragment, almost every filtering stage ends with the same fallback. If a filtered list comes up empty, and in several methods only when `keepFallbackResults` is false, it calls `Utils.showToast(activity, 0, getString(R.string.no_flights_found))`. This pattern appears in the departure-time, stops, airline, price, trip-duration, layover and flyback filters, and in the branch that depends on `applyFilter` near the end. The second argument is a plain integer literal. `Utils.showToast` probably hands it straight to `Toast.makeText` as the duration, though I should check its signature before relying on that.

The problem is readability, not behaviour. In the Android framework, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So `0` already produces a short toast, but nothing at the call site says so. Someone skimming these filters could take it for a flag, an index or a "no duration" value. The same literal is repeated dozens of times in this fragment and appears again in `CompareFlightFilterFragment`, `BusFilterFragment`, `BusDropPickupManager`, `BusLowerSeatAdapter`, the two compare bottom-sheet dialogs and `GuestDetailsFragment`. That makes it a consistency issue across the codebase, not a local one.

I'll replace the literal with `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast` where it isn't already imported. I considered other routes. One is a dedicated short-toast helper in `Utils`. Another is dropping the duration parameter in favour of a default. A third is a private constant in each fragment. All of them either grow the utility API or scatter new names across many classes. The framework constant is already the documented meaning of the value, it needs no new code, and any Android developer recognises it. Because the constant's value is 0, the compiled behaviour of every call stays the same, and the branching around each call stays the same too.

There are a few things to watch. `GuestDetailsFragment` needs the import if it doesn't already have it, so I'll check that file's imports rather than assume. If `showToast` declares its parameter with an annotation such as `@Duration`, the constant also satisfies it. If it uses the integer for something other than a toast duration, this change would be misleading, so I'll read the method first. I must not change `0` to `LENGTH_LONG` anywhere: the intent is the same short notice everywhere. I must also leave the surrounding conditions alone, including the `keepFallbackResults` and `applyFilter` branches, the `returnFilterActive` checks in the compare fragment, and the `lowerseatCount == 6` limit in the seat adapter.

To be thorough, I'll search the whole project for `showToast(` with a literal `0` as the second argument, with and without spaces, since the compare fragment writes `activity,0,`. That catches the remaining call sites in files beyond the ones I've listed. Any call that passes `1` deserves the matching `LENGTH_LONG` treatment for consistency, but I'll only change those if they exist and clearly mean a long toast.

Tests have little new behaviour to pin, since the runtime result is identical. A build that compiles every touched class is the main check, because a missing import is the likely failure. Beyond that, a UI or instrumentation test could drive a filter combination that yields no flights and assert that the no-flights message appears as a short toast. A simple lint or grep rule could guard against new `showToast` calls with raw duration literals creeping back in.